In a warehouse's details dialog, if Ok is refused part-way through saving, the detail rows that were written before the refusal are lost on the next Ok. For example, an RH&D cost row is saved, then a rent row without an effective date refuses the Ok and the whole save rolls back. Once the date is entered and Ok is pressed again, the RH&D row is not written. Deleted rows already survive a refused Ok. Edited and added rows should survive it in the same way, so that a corrected Ok saves everything the user entered.

Each detail table model tracks added and edited rows in `modifiedRows` and the keys of deleted stored rows in `deletedKeys`. `modified()` reports `deleted || !modifiedRows.isEmpty()`. The save loop writes every modified row and then empties `modifiedRows` and clears `deleted`. `deletedKeys` is deliberately kept, so every save deletes those rows again. The asymmetry is the bug. When the dialog saves several tables in one transaction, a table whose rows were written clears its list. A later table then throws, for instance with "Please enter the effective date", and the transaction rolls back. The first table now believes it has nothing to save, and its rows are never written on the next Ok.

I'll treat edited rows the way deleted keys are already treated. `modifiedRows` stops being cleared on save and is reset only by `executeQuery` and the clearing method, so every save writes it again. Once the list persists, it can no longer answer whether anything is unsaved. I'll replace `deleted` with a single `changed` flag. It is set on add, on remove (whether or not the removed row was stored), and on `setValueAt`. It is cleared by load, clear and a completed save, and `modified()` returns it. Clearing the list only after a wholly successful transaction would also work, but the table model has no idea when the outer transaction commits. Repeating the writes needs no such signal.

The edge cases need care. Row indices in `modifiedRows` are already shifted when a row is removed, and that has to stay correct over the longer life of the list. A new row whose key is null is inserted again on each save. It still needs a look whether save records the new key in `keys` before a rollback, because the retry would then update a row that no longer exists. The other detail table models in the dialog probably need the same fix.

The test should add an RH&D row, then a rent row with no date. It should check that the save fails with "Please enter the effective date", set the date, and save again. Then it should check that the warehouse is listed and that its RH&D row and other rows are stored.